When the splash screen runs its version-reset branch, it is meant to clear the stale cached game files (CINFO.BIN, GTASAMP10.b, gta_sa.set, gtasatelem.set) so fresh ones get used. It looks for them one level too high, directly under the package folder rather than in its files folder where the archive unpacks. So the old files survive. The same screen can also crash when it removes a folder it cannot list. It can also leave the nickname.ini stream open if writing fails. Startup should clear the right files and not crash on an unreadable folder.

In the branch where no saved "versions" preference exists, the activity calls deleteRecursively on four files under Environment.getExternalStorageDirectory() plus "/Android/data/com.mordor.game/". It then stores versions = 1 and fetches the config. The loader worker, though, extracts archives into "/Android/data/com.mordor.game/files/", so that is where CINFO.BIN, GTASAMP10.b, gta_sa.set and gtasatelem.set actually sit. The reset deletes paths that probably never exist and leaves the real stale files in place. The fix is to add "files/" to each of the four paths, so they match the folder the worker unpacks into.

deleteRecursively calls listFiles() and loops over the result directly. listFiles returns null when a directory cannot be read, so the for-each throws a NullPointerException. That is not an IOException, so the surrounding handling would not catch it. I want to guard the loop with a null check. Then an unreadable folder keeps its children, and the following file.delete() simply fails on a non-empty directory instead of crashing startup. The same guard is going into the matching helpers in the home and settings screens, so the three helpers stay consistent. I'm choosing to skip the folder quietly rather than report it. This is a best-effort cleanup, and the caller goes on to fetch the config anyway.

The nickname.ini block opens a FileOutputStream and calls close only at the end. If write or flush throws, the stream is never closed, and the outer catch just prints the trace. Wrapping the stream in try-with-resources closes it on every path. The outer catch still handles the IOException, so the explicit close() can go. The buffer contents and the overwrite (append false) stay as they are, so the file written is byte-for-byte the same.

For tests, the startup test's list of stale names has to carry the "files/" prefix. That way it seeds the files where the worker really puts them and checks that the reset branch removes them, while the separate cached list stays as it is. A test of a directory whose listFiles returns null should check that the call returns without throwing and that the directory is still there. Writing nickname.ini on first run should still produce the same four lines.